The form validation in the email sign-in and registration view model relies on an unclearly named helper, `o_2.y0`, to decide whether a field is empty. Nobody reading the birth date, email, confirm-email, name or password checks can tell what counts as "empty" without digging into that helper. I want these checks to use a clear, well-known blank test so the rules are obvious at a glance. The behaviour should stay the same: whitespace-only input counts as missing, and passwords under 8 characters are rejected.

Right now each field case in the validation switch tests `s == null || o_2.y0(s)` and picks a localized error when that holds. The password case also rejects anything with `s.length() < 8`. After the switch, the same helper runs on the chosen error string. When that string is null or blank, the field id is dropped from `getRequiredFieldIds()`. From how it is used, `y0` is probably a blank check on a character sequence. Its name tells a reader nothing, though, and the class it lives in is equally unclear. The neighbouring files are getting the same treatment, with `s_2.I0`, `d0` and `v0` giving way to readable calls, so this file should follow suit.

I'll call `StringsKt.isBlank` directly from Java. The Kotlin standard library is already on the classpath, since `Intrinsics` is imported here, so this adds no dependency. It treats whitespace-only text as blank, which matches what "empty field" should mean for these inputs. I could write `s.trim().isEmpty()`, but that allocates and uses a different definition of whitespace. Java's own `String.isBlank` may not be available on every Android level the app targets. The only change to imports is swapping `or.o_2` for `kotlin.text.StringsKt`. Nothing else in this file seems to need that helper, but I still need to check that nothing else in it uses `o_2`.

The edge cases to watch are null, the empty string and whitespace-only input. All three should still produce the field's error. The password rule has to keep its bounds exactly: 7 characters fail and 8 pass. The `remove(n)` call on the set stays as it is, because `n` is boxed and removed as an element, not by index.

A test should pin down several things. A field holding only spaces should raise its error and stay required. A valid value should clear the error and remove the id. A 7-character password should be rejected and an 8-character one accepted.